The sheet body composable takes its integer state as a project-local IntStateHolder, while the code around it is moving to the standard Compose runtime types. Callers that already hold a Compose MutableIntState cannot pass it straight through. The sheet body should accept and store the standard Compose integer state, so that it matches its neighbours and the state flows through without adapting.

Right now ComposeBlock3 keeps a public final field intState typed as IntStateHolder, and its long constructor takes an IntStateHolder as its last argument and stores it there. Nearby code is already switching to standard Compose types: ComposeContentLambda3 now takes a MutableIntState for its tag 19 branch, and other classes are moving from Modifier2 to Modifier. This block probably shares the same integer state with those lambdas, so leaving it on the local holder type would split one piece of state across two types. The smallest consistent fix is to import androidx.compose.runtime.MutableIntState and retype both the field and the constructor parameter. Wrapping or converting at the call site would only keep the duplicate type alive.

Nothing else in the constructor changes: the argument order and all the other parameters stay the same, and the assignment into intState is unchanged. What I still need to check is every place that constructs ComposeBlock3 and every place that reads intState. Any method called on IntStateHolder has to line up with what MutableIntState offers, and I haven't confirmed that yet. A test should build the sheet body with a real MutableIntState. It should check that changing that state's value is seen through the block's field, and that composition still runs as before.